When a user types a value into the spin list's text field, the list should jump to the entry nearest that value. Today, a value at or beyond the last entry can run the search off the end of the list, and when the first entry is the nearest, the second one gets selected. Both cases should select the truly nearest entry.

The nearest-value search starts with `distance = -1` and `selectPos = 0`. On each pass it compares the user input with `mSpinList` at `selectPos` and at `selectPos + 1`, takes the smaller of the two distances, and stops once that distance stops shrinking. The problem is that `selectPos` moves to `next` on every pass. On the first pass this is unconditional, so when entry 0 is the closest, the loop still leaves on entry 1. And when the input is at or above the last value, the distance keeps shrinking until `next` reaches `mSpinList.size()`, which probably throws.

I keep the walk and fix it in two places. First, `next` is clamped to the last index. Second, `selectPos` advances only when the entry at `next` is strictly nearer than the current one. At the end of the list, or when the current entry is already best, the next pass gives the same distance. I believe the existing break condition then ends the loop, but I should confirm it treats "equal" as "not shrinking". Because the comparison is strict, a tie keeps the earlier entry. The clamp becomes -1 for an empty list, so the earlier guard that sets `selectPos = 0` and breaks needs a look to confirm it covers that case. Tests should cover input below the first entry, above the last, an exact match, a single-entry list, and a tie.